Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after a deadline. The copies are waitFor in TeamTest, waitUntil in TaskListTest, and until in AddCardActivityTest and NotificationFragmentTest. They differ in small ways: the timeout, the failure message, and whether the condition is checked one last time after the deadline. So the same kind of wait behaves slightly differently from suite to suite, and every fix has to be made several times. I want one shared wait that all these tests use. It should keep today's default timeout and let a test ask for a longer one where it needs it.

In TeamTest, waitFor takes a Callable<Boolean> and sets a deadline 5000 ms out. While the condition is false, it asserts "timed out" against that deadline, idles the main looper through shadowOf(getMainLooper()), and sleeps 10 ms. Every wait in the class goes through it. That covers the fragment appearing in R.id.container, the plan message text, the swipe list child counts, bob's status flips, and the switch back to ProjectsFragment. The other suites repeat this loop with small changes. TaskListTest's waitUntil exits the loop quietly at the deadline and then calls assertTrue(done.call()). AddCardActivityTest's until does the same thing, written as a for loop. NotificationFragmentTest's until is shaped like TeamTest's but uses a 15000 ms deadline.

The real need is one shared polling helper. AppStart is the natural home for it, because these tests already go through AppStart for open, signIn, settle and nextStarted. I'll put a static until there with two overloads. One takes only the Callable and uses the 5000 ms default that TeamTest, TaskListTest and AddCardActivityTest use today. The other takes an explicit timeout, so NotificationFragmentTest can pass 15000 and keep the allowance it has now.

I could instead keep waitFor public on TeamTest and have the other classes import it. But that ties unrelated suites to a test class, and AddCardActivityTest already exposes its until the same way, so the problem would just move around. Putting a timeout field on each test class would also keep the duplication. A single helper in AppStart, statically imported, is the smallest step that removes the copies.

The copies don't agree on how to end the wait, so I have to choose. TeamTest and NotificationFragmentTest fail inside the loop as soon as the deadline passes. They check the condition again after each idle, and they fail with the message "timed out". TaskListTest and AddCardActivityTest run one final done.call() after the deadline and assert on that result. I prefer the second form: idle while the condition is false and time remains, then assert on the condition itself. It never fails a wait whose condition became true during the last idle and sleep. I'll still give the assertion a "timed out" message so failures read clearly. The conditions are evaluated several times, so they must stay side-effect free. The current lambdas are all plain reads of views, adapters or backend state, so that holds.

In TeamTest, I'll delete waitFor, drop the Callable import, and add the static import of AppStart.until. Then I'll rename each call site without touching the conditions. The same goes for TaskListTest's waitUntil and AddCardActivityTest's until, whose call sites keep the default. NotificationFragmentTest loses its private until, and each of its calls passes 15000 explicitly. Other test files may have their own copies, so I'll search the test tree for similar loops and move them over too. Afterwards, imports like getMainLooper and assertTrue may no longer be used in some files, and I need to check each file before removing them.

For verification, the existing tests are the main check. TeamTest's drawer, deactivate/activate/remove, and plan-limit flows should pass unchanged on the shared helper. The NotificationFragmentTest flow should still get its longer window. A small direct test of until would also help. It should check that a condition that never becomes true fails after the default timeout, that a condition which turns true after a few looper idles returns normally, and that the explicit timeout overload is honoured.